The binding fields for included layouts in BelraToBindingBase have misleading names. The field called headerBinding actually holds the casino table icons binding, and footerBinding holds the round-info header. Callers reading these names get the wrong idea about which included layout they are touching. The names should match what each field contains, consistent with other table bindings.

Right now the constructor stores casinoTableIconsBinding into a field named headerBinding, typed CasinoTableHeaderBinding. It stores tableHeaderBinding, typed RoundInfoBinding, into footerBinding. So "header" names the icons include and "footer" names what is really the round-info header. In BelraTo20Binding6 the RoundInfoBinding include is being renamed to headerBinding, and the plain RelativeLayout takes the name headerContainer. Following that convention, I rename the icons field to iconsBinding and the RoundInfoBinding field to headerBinding. The types, constructor parameters, assignment order and the other fields stay as they are.

The tricky part is that headerBinding keeps existing but moves to a different type. Old callers that used headerBinding for the icons layout will stop compiling wherever they call CasinoTableHeaderBinding-specific members. Callers that use only members the two types share could keep compiling and silently point at the wrong view. So I need to check every use of headerBinding and footerBinding across the project and update it by hand, not just lean on compiler errors. The concrete subclass implementing this base probably passes the same constructor arguments and needs no change, but it still needs a look. A test should confirm that iconsBinding and headerBinding each point to their intended included root view.